On the bills screen, if 刷新 (refresh) fails, for example with a network error, the next 更多 (load more) asks for page 1 again. The same records then show up twice. Also, if a refresh brings the first page while the list is still empty, the next 更多 replaces the list instead of adding to it. Load-more should always continue from the last page that actually arrived.

Today the R.id.More handler sets isUpdate and resets currPage to 1 before it sends the request. If that request fails, currPage stays at 1, and R.id.update then loads page 1 again on top of the existing list. To fix this, the refresh should ask for page 1 directly and leave currPage alone. currPage should only change when the page actually arrives. Because of that, the replace branch can no longer use currPage+1. That worked only because currPage had just been forced to 1. After a replace with page 1, the next page is always 2, so I set currPage to 2 explicitly.

The second problem is in the first-display branch, which probably runs when there is no adapter yet. It builds the adapter but never clears isUpdate. So if a refresh is what fills an empty list, the next 更多 still thinks it is a refresh and replaces the list. I clear isUpdate there as well.

The consumption screen has the same pattern and gets the same treatment. A test for bills should make a refresh fail, then press 更多, and check that no record appears twice. It should also cover the case where an empty first reply is followed by a refresh and then by 更多, and check that the records grow.